The RC6 encrypt and decrypt helpers in our crypto utility class fail at runtime. The default JDK providers do not ship RC6, so asking for an RC6 cipher throws and the helpers cannot process any data. RC6 needs to work out of the box whenever the class is used, with no setup by the caller. The 16-byte block-by-block behaviour should stay exactly as it is, so output stays compatible with other RC6 implementations.

Right now the RC6 decrypt method builds a SecretKeySpec with algorithm "RC6" and calls Cipher.getInstance("RC6"), and the encrypt method does the same. Then each one loops over the input in 16-byte blocks, calling doFinal once per block at offset i << 4. The plain JDK has no RC6 implementation, so getInstance fails with NoSuchAlgorithmException before any block is touched. BouncyCastle does implement RC6, so I'll register BouncyCastleProvider with Security.addProvider in a static initializer. That way it's in place before any method of the class runs and callers don't need to do anything. addProvider returns -1 when a provider with that name is already installed, so running it again is harmless. I still need to make sure the BouncyCastle dependency is really in the build, since that is the other file that has to change.

The bare algorithm name is a separate problem. With only "RC6", the provider picks its own default mode and padding, probably ECB with PKCS padding. That doesn't fit the loop, which writes exactly 16 output bytes per block into an output array the same length as the input. Padding would make encryption output a longer block, and decryption would try to strip padding that isn't there. So I'll ask for "RC6/ECB/NoPadding" in both directions. Then each 16-byte doFinal maps one block to one block. A test should round-trip a multi-block buffer, compare the result against a known RC6 test vector, and check that the output length equals the input length.